Saving a new task is wired by hand in more than one place: the task-list listener and the calendar callback each build the repository write and the follow-up step themselves. The save should be one operation the repository owns, so every screen that saves a task behaves the same.

In AddTaskListener, the save step is assembled on the spot. I take viewModel.repository, wrap a TaskAction over the repository and the bundle in Completable.fromAction, then chain a FlowAction built from the same bundle with doOnComplete. AddTaskCallback in the calendar screen repeats this exact construction. Any change to what a save means, such as its ordering or its follow-up work, would have to be made in every copy. I would rather the repository expose a saveTask(bundle) that returns the Completable, and have both callers use it. This also lets me drop the imports of TaskAction, FlowAction and TodoRepository from both files.

The behaviour has to stay identical. The write runs first, and the flow step runs only on successful completion. After that, the reload (completeTasks with true here, TaskPairLoader delayed on the insert in the calendar) still subscribes after the save. A test should pin this down: saveTask completes only after the write, runs the follow-up once, and leaves the follow-up out when the write errors.